When fetching company services fails because the HTTP response is unsuccessful or the body is null or marked unsuccessful, the flow emits nothing at all. Callers never learn the request failed and may wait indefinitely. These cases should surface as a Failure carrying the response message.

Right now `CompanyServicesContinuation` calls `indexCompanyServices()`. It emits `Resource.Success` only when the response is successful and the body is non-null with `successful` set. A null `data` field becomes an empty list. Every other outcome falls through silently, and the existing comment says as much: neither Success nor Failure is emitted. IOExceptions go to a catch block that at least logs. A consumer therefore cannot tell a server-side failure apart from a request that is still pending.

I'll add else branches at both levels, so that an unsuccessful HTTP response and a null or unsuccessful body each emit `Resource.Failure`. The error is built with `ErrorMapper.fromMessage(response.message())`, which is probably the mapper other continuations use. I'll also update the comment. The null-data-to-empty-Success behaviour stays as it is. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and a 2xx response with `successful` false. Each should emit exactly one Failure carrying the mapped message.